In DeviceInfo, two methods store a result in a local variable and then return that variable on the next line. This is redundant and clutters the class. Simplify them so each returns the expression directly, with no change in behaviour for callers.

In the navigation bar height helper, the code reads the real and the usable DisplayMetrics, subtracts usableMetrics.heightPixels from totalMetrics.heightPixels into navigationBarHeight, and then returns that local. getPackageInfo does the same thing inside its try block: it stores the package manager's getPackageInfo result in pInfo and immediately returns it. Neither local is logged, reused or checked. They are probably the kind of "assign then return" pattern that linters point out.

I'll return each expression directly and keep everything around it the same. The comment explaining the subtraction stays. The fallback return of 0 stays. The catch that returns null on any Exception stays, so failure handling does not change. Evaluation order and types are identical, so this is a pure refactor. Existing tests or callers need no changes, and a test only needs to confirm that the returned values are unchanged.